In the antenna calculator, the feet-to-meters conversion constant is named as if it converts feet to meters, but it actually holds feet per meter, so the conversion divides by it. The name should match its value so readers don't misuse it.

Right now `FEET_TO_METERS` holds 3.2808, which is the number of feet in one meter. `feetToMeters` divides by it. The Javadoc above the constant already explains this: 10 ft / 3.2808 gives about 3.05 m. The math is correct. The trouble is the name. It reads like a multiplier, so anyone adding a conversion elsewhere could easily write `feet * FEET_TO_METERS` and get values about ten times too large. The comment only exists to make up for the misleading name.

I'd rather rename the constant to `FEET_PER_METER` than change its value to 0.3048 and switch to multiplying. A rename keeps every computed result identical, so dipole and element lengths can't drift from rounding. Because the constant is private, only uses inside this class need updating, probably just `feetToMeters`. The compiler will catch any use I miss. No new test is needed. Existing checks that 10 ft converts to about 3.05 m should still pass unchanged.